The contact-picker screens used for resending items and adding people to groups keep their lifecycle and adapter hooks, such as shouldLoadLocalContacts, sendResultToContactComunicator and initAdapter, protected. Code outside the class hierarchy cannot call them directly, for example to drive or check these screens. They should be publicly callable, with no change in behaviour.

FindResendItemFragment overrides three FindContactFragment hooks, all as protected. shouldLoadLocalContacts returns false. sendResultToContactComunicator records the id before starting the send task, so repeated taps do nothing. initAdapter builds a ResendFindContactAdapter from an empty list and passes the fragment itself as communicator. The same pattern runs through the sibling resend and add-to-group fragments and through the two activities. I want these entry points usable from outside the hierarchy. I will widen the modifiers rather than add public wrapper methods, because wrappers would only duplicate each hook. In Java an override may widen access but never narrow it. If the base declarations probably become public as well, every override has to be widened at the same time or it will not compile. Any other subclass still needs a look.

Only visibility changes, and the method bodies stay the same. Making onCreate public in ResendItemActivity is legal, since it only widens the framework's method. A test should call the hooks directly. It should check that shouldLoadLocalContacts returns false and that sendResultToContactComunicator does not start a second send for an id that is already recorded.